When a booking that has a retail order is updated, the changes made on the product edit screen are lost. The order status and note chosen there are never sent to the server. Choosing a status even overwrites the note text. Saving the booking should also save the order's current status and note, or keep the existing values if the user did not touch them. Separately, the service-area match that decides which address rows appear sometimes fails for a booking whose area really does match.

Right now `updateBooking(View)` works out the booking time and calls the time-based `updateBooking` overload. It never touches the retail order. The activity already loads `retailOrderId`, `retailOrderSelectedId` and `orderNotes` from the retail order lookup, but those values only feed the edit screen. On that side, `EditProductActivity` writes its spinner selection and text into statics on `BookingUpdateActivity`. The spinner handler puts the status id into `editOrderNote`, so the chosen status clobbers the note. Nothing reads those values back when saving.

My plan is to keep the existing static hand-off pattern instead of switching to a result intent. The edit screen already writes live on every text change, and `NewBookingFragment` will use the same style for its basket order. So I'll put public static `editOrderStatusId` and `editOrderNote` on this activity. I'll seed them from the loaded order right where `retailOrderId` is set. That way a save without opening the edit screen resends the current values instead of blanks, and leftovers from a previous booking get replaced. Then I'll repoint `EditProductActivity` so the spinner writes the status field and the text watcher writes the note. Inside `updateBooking(View)`, when `retailOrderId` is non-null, I'll call `retailOrderUpdateService` with the order id, booking id, status, the user id from `MyPref`, and the note, then carry on with the booking update. I'm passing an empty string as the last argument, and I should check what the service expects there. The callbacks stay empty for now, so an order-update failure is silent. That is worth revisiting.

The area check compares `getBookingTypeAreaId()` values with `==`. Since the fix is `equals`, these are probably boxed numbers, and `==` then compares references. That only works by accident for small cached values. Tests should pin down four things: an edited status and note reach the server intact; an untouched order resends its original values; a booking without a retail order makes no order call; and an area id outside the small-value range still matches.